In the robot chat list, whether a message shows its timestamp depends on the order rows happen to be bound while scrolling. It does not depend on the message next to it. The same message can show or hide its time depending on scroll direction and recycling. The time should show when a message is at least five minutes from its older neighbour, and the oldest loaded row should always show it.

Right now `onBindViewHolder` compares `item.createTime` against `lastMsgTime`. That field holds the createTime of whatever row was bound last, and it is 0 only before the first bind. Once the user scrolls up, down, or the RecyclerView rebinds a single row, the comparison is against an unrelated message. The `Math.abs` was added so the direction of binding would not matter, but that only hides the symptom. The real fix is to compare each row with its older neighbour at position + 1, which sits above it in the reversed list.

I read that neighbour with `peek(position + 1)` rather than `getItem`, because `getItem` triggers page loads and peek does not. When the index reaches `itemCount`, or the neighbour is an unloaded placeholder (null), I use 0, so the row shows its time. The existing 300000 ms threshold and the `lastMsgTime == 0L` check then work unchanged. I reassign the field at the start of each bind instead of introducing a local, which keeps the edit minimal. The private and group chat adapters have the same flaw and get the same fix. A test should bind rows out of order and check that each row's showTime depends only on the gap to position + 1, and that the last index always shows its time.